The home screen's refresh handler does the wrong thing. Each refresh request should start a fresh refresh-mode load, which the view model's comment says cancels any load in progress. The handler class in the sync package calls loadMore instead, so using it would page in more items rather than reload. Refreshes need to reload, and the view model should use this handler rather than its own inline copy. The handler's type references should also read clearly.

HomeRefreshAction is a suspend lambda taking two arguments. Its create ignores the emitted value and builds a fresh instance around the same HomeViewModel. invoke builds that instance, runs invokeSuspend with Unit, and returns Unit. invokeSuspend first passes the incoming result to y4.C_2.K, whose purpose is unclear but which probably rethrows a failed result. It then calls viewModel.loadMore(). Its doc comment says the same. HomeViewModel does not use this class. It subscribes to contentRepository.refreshRequests with an inline onEach that calls loadData(true). So the handler and the view model disagree, and the handler's behaviour is the wrong one.

I will make invokeSuspend call loadData(true) and update the doc comment to say it triggers a refresh-mode load. Then HomeViewModel can pass HomeRefreshAction(this, null), cast to a suspend (Unit) -> Unit, to onEach and drop the inline lambda, so only one definition of refresh behaviour remains. Keeping the inline lambda would leave this class unused and able to drift again. The class's superclass, interface, Continuation and Unit references currently use unclear short names. I will spell them out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit, in line with the sibling callback and continuation classes.

Passing a null continuation is fine, because create replaces it for each emission. A test should emit on refreshRequests and check that loadData is called with true and that loadMore is not. Two emissions in a row should each start their own refresh.